The A3P report code styles its cells with bare numbers: alignment is passed as (short)3, (short)1 and (short)0, and borders as (short)7. Nobody reading it can tell which is right, left or top alignment, or which border style 7 is, without looking up Apache POI's tables. The A2P, 2P and 3P reports have the same problem. I want these calls to use POI's own named style values, so the intent is clear and easy to change. The generated spreadsheets must look exactly as they do now.

In ReportFormA3P, each detail row gets seven setCellAlign calls. Columns 0, 4, 5 and 6 receive (short)3 and columns 1 to 3 receive (short)1, all with (short)0 as the vertical value. A loop over columns 0 to 6 then calls setCellBorder with (short)7. The "Итого:" total row repeats the pattern: column 6 gets (short)3/(short)0, and the next row gets a (short)7 border on every column. The concluding rows that list amounts in "руб" align column 2 with (short)1/(short)0. The code is not broken. The problem is that these are raw POI codes. A reader has to know that 3 means right, 1 means left, 0 means top and 7 means dotted, and nothing in the file says so.

I could define local named constants in the shared ReportFormMaker base class. The helpers there probably pass these values straight through to POI's HSSFCellStyle, though, and POI already names every one of them. So the least surprising choice is to import org.apache.poi.hssf.usermodel.HSSFCellStyle and use ALIGN_RIGHT, ALIGN_LEFT, VERTICAL_TOP and BORDER_DOTTED directly. That avoids a second set of names that could drift from the library's.

The key requirement is zero behaviour change. I need to confirm that in the POI version the project uses, ALIGN_RIGHT is 3, ALIGN_LEFT is 1, VERTICAL_TOP is 0 and BORDER_DOTTED is 7. I also need them to be short-typed, so they fit the current setCellAlign and setCellBorder parameters without casts. Later POI releases deprecate these constants in favour of enums, so I should check the pinned library before relying on them. If they turn out to be deprecated there, it is better to know now than to switch twice. One line in the concluding loop is indented with spaces and a tab instead of spaces alone. I will fix only the call there and leave the surrounding structure alone.

This is not just one file. ReportForm3P has the same pattern, including the "Итого:" handling and the "тыс.руб" concluding rows. ReportFormA2P and ReportForm2P apply the same alignment pattern to five columns. They also set dotted borders on both the inserted rows and the normal ones. Both of them also bold the total row by passing (short)700 to setCellFontStyle, which maps to HSSFFont.BOLDWEIGHT_BOLD. I should change all four together, so one report does not keep magic numbers while the others use names. Any other report classes built on ReportFormMaker still need a look for the same literals.

For testing, the useful check compares generated A3P output before and after the change, using the same input data. For each detail row, it should read back horizontal alignment, vertical alignment and border style for columns 0 to 6. It should do the same for the total cell in column 6 and the concluding amount cells in column 2. In the A2P and 2P reports it should also check that the bold weight on the total row's columns 1 and 4 is unchanged. Any difference means a constant does not carry the value it replaces.